In the download code, the HTTPS branch opens the connection into a throwaway HttpsURLConnection local and then copies it into connection. The same pattern appears in more than one class. The extra step only adds noise. I'd like each HTTPS branch to assign straight to connection, with no change in behavior, so the connection setup reads the same in every place.

In DeepLinkDownloadActivity the download task opens a connection twice: once for the URL passed in f_url[0], and again after it logs expandedURL. Each time it checks whether the protocol, lowercased, equals "https". If it does, it casts url.openConnection() to HttpsURLConnection, stores that in a local called https, and on the next line copies it into connection. The else branch already casts straight to HttpURLConnection and assigns to connection. The https local isn't used for anything other than the copy, so it's dead weight. GcmIntentService has the same shape in its own HTTPS branch.

The fix is to assign the cast result directly to connection in both branches here and in GcmIntentService. I could cast to HttpURLConnection instead, since both branches end up as HttpURLConnection. I'm keeping the HttpsURLConnection cast so the code still states what the HTTPS path produces, and so anything that relies on the cast failing for an unexpected type behaves the same. Nothing else in these branches changes: the protocol check, the else path and the logging stay as they are. Other files may have the same two-step pattern, so they probably need a look. A test should confirm that http and https URLs still open connections of the matching type in both download paths.